The compare screen does nothing when the result button is pressed. The diagnosis screen answers that broadcast (showDiagnosisResult sends ACTION_SHOW_RESULT) by opening its result screen, and its e-mail report works from there. Here the broadcast is ignored, so a user comparing two diagnoses cannot see a result or send the report. Pressing result should open the result screen for the running type (hair or skin), showing the newer of the two diagnoses with that diagnosis's date. Pressing it again, or its close button, should close it.

Today CompareActivity registers no receiver for "ACTION_SHOW_RESULT". The result button's broadcast therefore goes nowhere on this screen. The result layouts (hair_result2_layout, hair_result3_layout, skin_result_layout) are ResultLayout views that take customer info, diagnosis info and a date through setUserData. They are probably filled from SharedData and from each mode's temp org and diag files, which is where the diagnosis screen keeps its results. On the compare screen those places hold nothing about the diagnoses being compared. So I need two things: a receiver that shows the layout, and a step that puts the right diagnosis where the layouts and the e-mail report read.

For the receiver, I register in onCreate and unregister in onDestroy so the two calls pair up. On receipt, if result_layout is already visible I hide it, clear CameraData's result-view flag, and stop. Otherwise I inflate the layout by getRunningType: 1 gives hair_result2, 2 gives hair_result3, anything else gives skin. I give it the user data, put it into result_layout at full size, wire btn_close to hide the view and clear the flag, show it, and set the flag. An optional "POSITION" extra of zero or more goes to setSelectionDirect, so the sender can jump to a page. The compare layout still needs a check that it actually contains result_layout, or findViewById returns null.

Which diagnosis counts? The screen compares two, and the report should describe the later one. mDiagnosisDate holds "LEFT" and "RIGHT" strings, probably as a JSONObject. They use the "yyyy-MM-dd HH:mm:ss" format, so comparing them as text orders them by time, and I don't need to parse them. A small helper returns right when it sorts higher than left, and left otherwise, so a tie picks left. Any exception, such as a missing key, gives null. The same date goes both to setUserData and to the bundles, so the screen and the copied data agree.

I could write new result layouts that read straight from the compare bundles. I would rather copy the compare data into the shapes the diagnosis screen already uses and leave the layouts and the report code alone. CompareOneBundle gets a shareResult. It writes the result and extern values under its mode into SharedData, writes the selected index when there is one, and copies its org and diag files to Define's temp file names when those names are not null. Sebum stores two zones, so it overrides this with the Sebum_U and Sebum_T values and files. HairLoss extends Sebum and needs its own version again, covering front and temporal images plus its single result value. CompareBundle.shareResult(date) picks the right side when that side's diagnosis date equals the given date, and the left side otherwise. That covers a null date as well.

I call bundle.shareResult(getNewerDate()) in the loop that builds the diagnosis labels. Every mode's bundle shares its data once as the pages are set up, before the result screen is opened. This only works if mDiagnosisDate is filled by the time that loop runs. If it is not, the date is null, every bundle shares its left side, and the screen shows no date. I need to confirm the order.

Tests should pin down several cases: right newer shares right; left newer shares left; equal or missing dates share left; a null date reaches setUserData without crashing. Also check that a second broadcast closes the screen and clears the flag, that close does the same, that each running type inflates the right layout, and that a "POSITION" of -1 leaves the selection alone. For Sebum and HairLoss, check the copied file names.